Calls to PopupDialogUtils.showPopup across fragments, activities and presenters use inconsistent named arguments such as text, message, content, textButton1, positiveText and positiveButtonText. They need to use the popup's single parameter naming so the project compiles and alerts behave consistently.

In BusinessNameProfileFragment, two calls to PopupDialogUtils.showPopup pass text and textButton1, and the success popup also passes positiveButton = true. Other call sites use still other names for the same idea: message, positiveText, desc, primaryButton, okButtonText. These named arguments probably don't match what showPopup declares now. The declared names appear to be context, title, msg, acceptText, cancelable, showAccept and acceptedListener. So I map the message to msg and the OK label to acceptText. I drop positiveButton and set showAccept = true, so the OK button is asked for explicitly.

I don't add an overload that keeps every alias. That would spread the inconsistency further, and one parameter set is simpler to maintain. cancelable = true stays in both calls here. Nothing else in this file changes. The other call sites get the same mapping. A test should check that both popups still show an accept button labelled OK and can be dismissed.